On the activity fee screen, if a user deletes every fee tier and goes back, the publishing form never hears about it. The caller gets a cancelled result, so the old tiers stay on the activity. Clearing all fees should come back as an explicit empty list, so the form shows the activity as having no fee tiers.

Right now `saveResult` in ActivityCostActivity only builds the result intent and calls `setResult(Activity.RESULT_OK, ...)` when `costList.size() > 0`. With an empty list nothing is set, so the caller sees RESULT_CANCELED. That looks the same as the user backing out without editing, and the caller probably keeps whatever tiers it had before. The comment there even states the behaviour outright. The fix is to drop the size guard and always return `costList` under "INTENT_KEY_RESULT_DATA" with RESULT_OK. The other option is a special marker or flag for "cleared". That would need the caller to learn a new convention. An empty list already carries exactly the right meaning. The receiving side still needs a look to confirm it replaces its tiers with an empty result rather than ignoring it.

The test opens the cost screen with one tier passed in "INTENT_KEY_DATA". It taps the title bar's right image, which I expect removes or clears the entry, though I should confirm what that button does. Then it presses back and asserts two things: the result code is RESULT_OK, and the returned serializable list has size 0. That fixes the empty-list case, which is the one that used to be dropped. It also relies on `onBackPressed` going through `saveResult`.